The balloon game misbehaves around interruptions and sound. After a round is finished, or after the player pauses by hand, switching away from the app and coming back resumes play on its own. Muting with the sound button does not hold: the background music returns after the app is left and reopened. A game started without a language shows its dialogs with no usable language instead of Korean. Balloons that float off the top together are not all handled in one pass. Media players that fail to open are never released. The game should respect these states and clean up after itself.

Today onResume unpauses whenever there is a running thread and mGamePause is true. Its comment says this is deliberate, on the grounds that onPause paused the game. That holds only when the game was running at the time. If the player paused by hand, or a dialog such as round complete or exit paused it, onPause sees mGamePause already true and does nothing. onResume still calls gamePause and toggles the game back on. The fix is to record whether the pause came from onPause. I set a boolean when onPause does the pausing, and onResume undoes only that pause and clears the flag. I prefer this to inspecting dialogs in onResume because the flag covers every non-lifecycle pause the same way, including future ones.

For muting, backgroundAudioPlay checks only mUseSoundBgm, the BGM preference. The sound button's state lives in Settings.getInstance(null).getSoundOn(). Unpausing probably calls backgroundAudioPlay, so music comes back even when the player has muted. I want the guard to require both conditions. Putting the check inside backgroundAudioPlay covers every caller at once, so I don't have to find each place that restarts the music. In the same method, a player that throws while opening stays assigned to backgroundMediaPlayer. A later stop would then fail on it, so the catch should release it and null the field. doPlayWordAudio has the same leak. Its MediaPlayer is declared inside the try, so I move the declaration above the try, and the catch releases the player if one was created.

For language, the intent extra is assigned straight to mLanguage. A missing extra therefore replaces the "KOR" default with null, and probably breaks the language-dependent dialog text. I only assign when the extra is non-null. A parse failure on stage or gamePoint still lands in the empty catch, which I leave alone.

In the balloon movement loop, a balloon whose top goes below -100 is passed to pungsunFire. That call removes it from the list, so the following balloon shifts into the current index. The loop then moves past that balloon and skips it for this tick. Decrementing i after pungsunFire revisits that index. This assumes the loop is index-based over the same list that pungsunFire modifies, which I should confirm where the loop is declared.

The tests should keep the activity controller so they can drive the lifecycle. One test finishes a round with gameComplete, runs pause then resume, and asserts mGamePause is still true. Another mutes with btnSoundCtrl, runs pause then resume, and asserts backgroundMediaPlayer is null and the button still shows bubble_sound_off. A third starts without a language extra, taps exit, and expects the Korean message "게임을 종료 하겠습니까?".